The scene builders pass bare integers as the second constructor argument to enemies and bridges, and as the third argument to eater flowers: 1, 2, 3, 5, 6. Nothing at the call site says what these numbers select. Scene04, for example, passes 1 to Enemy1, Enemy2 and Enemy4, and 6 to its three eater flowers. A reader cannot tell which variant of an enemy, flower or bridge is being placed without digging into the constructors. Each call site should say by name which variant it places, so the level layouts can be read and edited safely. Spawned objects and their positions must stay exactly as they are.

Today Scene04 fills objectVector with enemies built as new EnemyN(gr, k, tileWidth * col, tileHeight * row). Enemy1, Enemy2 and Enemy4 each get k = 1. Its three EaterFlower instances on row 6 (columns 57, 62, 67) get 6 as their third argument. Other scenes use the same pattern with other values. Scene02 has 5 for flowers, 3 for some Enemy1s and 2 for bridges. Scene09 uses 2 for Enemy3. Scene10 uses 2 and 3 for enemies and 1 to 3 for bridges. The same literal means something different depending on which class receives it, and that is the real readability problem. A 1 for Enemy2 and a 1 for Enemy4 are probably unrelated indices.

I want every literal replaced by a named constant in GameIndex that encodes both the object type and the variant. Scene04 then uses ENEMY_1_1, ENEMY_2_1 and ENEMY_4_1 for enemies and EATER_FLOWER_2 for flowers. Elsewhere I use ENEMY_1_3, ENEMY_2_2, ENEMY_3_2, ENEMY_4_2, EATER_FLOWER_1 and BRIDGE_1 to BRIDGE_3. For the flowers, 5 maps to EATER_FLOWER_1 and 6 maps to EATER_FLOWER_2. That mapping has to be exact, or the flower variants silently swap. I could use generic names like VARIANT_1 instead. Per-type names are better, though, because they make a mismatch visible: passing a bridge constant to an enemy would read obviously wrong. Changing constructor signatures to enums is heavier than this project needs, and the constructors probably just use the int as an index.

The main risk is the constant values. Each name must carry exactly the integer it replaces, so behaviour does not change. I still need to check in GameIndex that ENEMY_1_1 is 1 and ENEMY_1_3 is 3, that EATER_FLOWER_1 is 5 and EATER_FLOWER_2 is 6, and that the bridge constants are 1 to 3. If GameIndex already defines any of these names with different values, I have to reconcile that first. The positions and the order of addElement calls stay untouched. That includes the Enemy4 that shares column 115, row 10 with an Enemy1, and the flower spacing.

Comments that describe the literals need updating too. The Scene04 flower comment currently says all three pass 6, and it should name EATER_FLOWER_2 instead. The Scene02 bridge comment should likewise say BRIDGE_2. The same substitution has to go through every scene builder, including ones I have not opened yet, so no bare literal is left behind. I also need to check that each scene file can reach GameIndex, either through the same package or an import.

A test should pin down that every GameIndex constant equals the literal it replaces. Ideally it also checks that building each scene yields the same sequence of object types, variant values and pixel positions as before. A simple compile plus a play-through of Scene04 would also confirm that the flower and enemy sprites match what they were.